After deleting the last remaining pin on the pins page, leaving that page and then opening it again fails instead of showing an empty list. The pins page should reopen cleanly with no rows, so that users who clear out all their pins can still get back to the page.

In PinEditAdapter, the method that swaps in a new pin list calls notifyDataSetChanged, and when its boolean flag b is true it asks the attached RecyclerView to smoothScrollToPosition(pins.size() - 1). With an empty list that position is -1. That is probably what breaks when the pins page is reopened after the last pin is gone, assuming the flag is set on that path. Which callers pass true still needs a look. The narrowest fix is to guard the scroll with a check that the list is not empty. Refreshing with an empty list is still a legitimate call, so skipping the whole update would be wrong. An empty list simply has nothing to scroll to.

The test should reproduce the real flow. It opens the pins page through iv_pins, adds a pin with fab_pin, selects the row and deletes it through iv_delete, and confirms the dialog. It then leaves the page through iv_more, taps iv_pins again, and asserts that the page opens with zero rows.